The generated descriptor object for BackendPluginModelApi declares `apiFqn` and `getSignature` as if they were its own members, but it implements RemoteApiDescriptor. So these members do not implement the interface contract, and the remote API does not compile or route correctly. They need to implement it properly.

BackendPluginModelApiRemoteApiDescriptorImpl is declared as a RemoteApiDescriptor for BackendPluginModelApi. Yet its `apiFqn` property, which returns the fully qualified interface name, and its `getSignature(methodName)` function, which maps each method to an RpcSignature, are written as plain members without `override`. Kotlin rejects a member that matches an interface member's signature unless it is marked `override`. And if the interface declares these as abstract, the object also fails to satisfy it. In either case, routing by `apiFqn` and serializer lookup through `getSignature` cannot go through the interface type.

The fix is to mark both members `override`. I leave the returned FQN string and the body of `when (methodName)` untouched. Renaming or restructuring would risk breaking the wire encoding that the comments warn about. I should probably check whether other descriptor objects, perhaps generated the same way, need the same fix. A test should resolve the descriptor through the RemoteApiDescriptor type, check that `apiFqn` equals the interface's qualified name, and check that `getSignature` returns signatures for the known methods.